When a coroutine in MediaService's service scope fails, the exception is silently thrown away, so playback or notification problems leave no trace. Failures should show up in the device log with their stack trace. The other coroutines should keep running as they do now.

Right now handlerCoroutineEx is a CoroutineExceptionHandler with an empty body, and its doc comment says it swallows every exception from coroutines launched with it. serviceScope runs on Dispatchers.Main with serviceJob, which the comment describes as a SupervisorJob, so one failed child does not cancel its siblings. That isolation is what we want. The problem is that the failure itself is lost, which makes bugs in the service hard to diagnose.

The smallest fix is to keep the handler and have it write the throwable to Logcat with Log.e, under the "MediaService" tag and the message "Coroutine failed", passing the throwable so the stack trace prints. I don't rethrow or crash, since that would undo the point of the handler and could bring the service down. I also don't pull in a logging library, because android.util.Log is enough here. The handler still only covers launches that pass it explicitly. The doc comment needs to change from "swallows" to "logs". A test should check that a throwing launch in serviceScope produces the log call and does not cancel other children.